Color lookups in HomeFragment go through an opaque helper, `g7.d`, and the same pattern appears in other screens. Readers cannot tell what that call does. These lookups should read as the standard AndroidX context API so the intent is obvious and the code is easier to maintain.

HomeFragment builds the FAB tint for the quick-actions bottom bar by passing `g7.d(getContext(), R.color.ppb_hyperlink_color)` into `ColorStateList.valueOf`. Its use here, and the same call pattern in the other controllers, dialogs and views, all resolving a color resource id to an int, suggests it is a context-based color lookup. The sibling calls `g7.f` and `g7.a` appear where a drawable and a permission result are expected. So I treat `d` as equivalent to `ContextCompat.getColor`. The name `g7` is unclear and tells a reader nothing. The better move is to call the AndroidX API directly rather than rename or wrap the helper.

In this file I add the `androidx.core.content.ContextCompat` import, swap the call, and drop the `unnamed.g7` import. The resulting color must stay the same. A test should check that the FAB handler's `ColorStateList` still holds the color resolved from `R.color.ppb_hyperlink_color`. The other `g7` usages across the app get the same treatment. After that I still need to check whether anything keeps referencing `g7`.